The guest chat tips popup doesn't compile against the current guest-tips code. The chat callback interface now sits in the vip package. The tips view and info classes are in the solnenia viproom package, and the view no longer takes a callback through the old setter. The dialog should build and still pass its listener to the tips view.

AudioVipGuestUserTipsDialog imports AudioGuestChatCallback from the oe package. It hands its listener over with tipsView.setChatCallback(listener) at the point where it makes the tips view visible. AudioGuestChatTipsView now imports vip.AudioGuestChatCallback. That interface offers onAction(uid) and onDismiss(), and the click handler calls onAction in place of onTipsClick, so the dialog's import has to follow. The dialog also needs explicit imports for AudioGuestChatTipsView and AudioVipGuestUserTipsInfo from com.netease.cc.solnenia.controller.viproom, the same package AudioVipRoomController now pulls its viproom types from.

For the handoff I plan to call tipsView.show(listener) instead of the setter. This probably assumes the view exposes show with a callback parameter, and I still need to check that. The comment says the listener is passed only once, here, so a call that both delivers the listener and shows the view matches that. Whatever implements the listener must move from the old click method to onAction and onDismiss. A test should check that tapping the tips reaches onAction with the guest uid.